The activation screen's navigation directions refer to types with opaque names (g_2, j_2, a_2) for the Kotlin default-constructor marker and the navigation action. Readers cannot tell what the code does. It should use the real Kotlin and AndroidX Navigation types, matching the other files being renamed alongside it.

Today the Companion in NavDirections takes a bh.g_2 marker argument. It ignores that argument and only delegates to its private constructor. recentEventAction returns a j_2 built as new a_2(R.id.action_go_to_recent_event). From how they are used, g_2 is probably Kotlin's DefaultConstructorMarker, j_2 the AndroidX NavDirections interface, and a_2 the ActionOnlyNavDirections class that carries only an action id. The same marker type is being renamed across ActivationScreen, ActivationCodeUiState and MitmScanResult, so this file should follow.

I'll import DefaultConstructorMarker and ActionOnlyNavDirections. Our own class is also called NavDirections, so I write the return type fully qualified as androidx.navigation.NavDirections rather than importing it, which avoids a name clash. Behaviour must stay the same: each call still builds a new action with the same id. Callers that hold the result as j_2 need a check to make sure they compile against the real type. A test should assert that the returned directions carry R.id.action_go_to_recent_event.